The preorder navigator still reads the shared order state as if each value were wrapped in an Optional. The shared order parameters the presenter now holds keep places and offers as plain values: places default to "no place" and offer lists to empty. The navigator should work against that shared state so the pickup and dropoff checks and the offer routing behave as before.

The navigator calls `.value.get()` on `state.dropoffPlace`, `state.pickupPlace` and `state.offers`, so it expects relays of Optional values. The shared `PreorderOrderParams` holds `BehaviorRelay<PreorderPlace>` and `BehaviorRelay<List<OfferItem>>`, created with `PreorderNoPlace` and `emptyList()` as defaults, and it exposes `pickupPlace` and `dropoffPlace` as getters under the names the navigator already reads. My plan is to import `PreorderOrderParams` as `PreorderState`, and `MenuUIController` as `PassengerLoyaltyView`, so the existing type names in this file probably keep resolving without touching the constructor or call sites. Then I unwrap the relay values directly. I prefer that to adding Optional wrappers back onto the params class, which other steps such as the presenter read plainly.

The place checks become plain comparisons of `value` against `PreorderNoPlace`. The goBack behaviour stays the same, since an unset place is the default. In `navigateToOffers` I assert non-null with `!!`, because the offers relay always has a default. The later price path keeps a nullable list plus `orEmpty()`, so it tolerates a missing value. Tests should check three things: an unset dropoff or pickup calls `host.goBack()`, a single offer is selected automatically, and an empty list triggers no navigation. Other callers of the old Optional-based state still need a look.